A pump parameter whose description has no Multi or Hidden attribute comes out wrong. Without Multi it gets a scale of 0 instead of being shown as the raw value. Without Hidden it is treated as hidden and disappears from the lists. Setting a value in display units also truncates: 21.5 with a 0.1 step can land one step low. Parameters should default to unscaled and visible, and entered values should round to the nearest step.

In heatParam's constructor, an empty Multi attribute currently gives Multi = 0. Everything that divides or multiplies by it is then meaningless: setAlignedValue divides by zero, and the aligned value always reads 0. Visible is built as "Hidden is present and parses as false", so leaving Hidden out hides the parameter, which is backwards. setAlignedValue casts val/Multi straight to int. Multi is a float, so 0.1 is really slightly more than 0.1, and 21.5/0.1 comes out just under 215 and truncates to 214.

The fix is to make the defaults match what the attributes mean. A missing Multi means 1, the raw value. A missing Hidden means visible, and only an explicit true hides the parameter. The cast gets a Math.round around the division, so the value snaps to the nearest step instead of always going down. I want rounding rather than adding a small epsilon before truncating, because an epsilon would still drop 21.57 to 215 when the nearest step is 216. Negative values from Signed parameters round in the ordinary way too. I still need to check how setValue treats minValue and maxValue.

The test builds a bare DOM element with only Index set. It checks that the parameter is visible and that setAlignedValue(21) stores 21. It then adds Multi 0.1 and MaxValue 300 and checks that 21.5 stores 215 and formats back as "21.5". Separately, a test for the older Pump class in the other package needs the same answer frames. So the frame helper in this test becomes public rather than being copied there.